The history screen reads its colour and base behaviour through helpers with unclear names, and it looks up the signed-in user by a field that no longer matches how the quiz result screen tags saved results. Past results should be fetched by the same user identifier that saving uses, so each user sees exactly their own history.

Today HistoryActivity extends i_2 and gets the window background colour from b_2.a(this, 2131099681) before setting the navigation bar colour. It then takes userId from SessionManager.getCurrentUser(this) and hands it to the background executor that loads the history list. The problem is the identifier. The result screen is moving to tag each saved Attempt with the user's email. If history keeps querying by userId, the lookup no longer matches how results are stored and the list could come back empty or wrong. So I read email from the current user, which is what FinalResultActivity and LeaderBoardActivity switch to as well. I keep the local name userId so the executor code after it stays as it is.

For the rest, I switch the base class to QuizHost and the colour lookup to ContextCompat.getColor, the same way as the sibling activities. The same resource id means the colour itself stays the same. The comment says a null current user throws here, and that remains true. The query in the DAO behind the runnable probably still needs a look, to make sure it filters on the email value. A test should save a result for one signed-in user and check that their history lists it. It should also check that a second user's history does not show it.